The shared bitmap decode options in this image view hard-code the source density as the literal 160. The value is correct, but it is an unexplained magic number. It should be expressed through the platform's named baseline density so that readers can see why bitmaps are scaled to the screen's density.

When sDefaultOptions is first created, it turns on dithering and scaling. It sets inDensity to 160 and inTargetDensity to the device's densityDpi. As a result, decoded bitmaps are treated as mdpi-sourced and scaled up or down for the current screen. The literal 160 is the Android baseline density, and the framework exposes it as DisplayMetrics.DENSITY_DEFAULT. Using that constant keeps the behavior identical while documenting the intent. It also sits naturally next to the densityDpi read on the line below.

I only need to import android.util.DisplayMetrics. I am deliberately not changing the scaling logic itself. That means I am not switching to something like the resource's density or dropping inScaled, because that would alter the size of every cached or downloaded image. No other code should need to change. Any test would only have to confirm that decoded bitmap dimensions are the same as before on a given display density.